The community and content job tests are unreliable against the current app. The guest pop-ups on the home tab are not always dismissed. Sometimes the coupon dialog has a differently named close control, and sometimes a close button is mistaken for a longer id that ends in the same text. The copy-order test moves the price to an arbitrary level before closing the master's trade, which does not fit the trade's take-profit. The finance calendar test bypasses the UI. The follow-order tab test sets up a master trade it never uses. These tests should exercise the real screens the way a user reaches them, and should give stable, readable output.

Each test calls home(), which starts the driver, accepts the privacy statement and then loops over describe() until the screen settles, closing pop-ups along the way. The dialog check looks for "close_btn*" as a bare substring. That also matches "popup_close_btn*", so the wrong branch can fire. It also never handles a NewUserCouponDialog whose close control is "iv_close". I want to match on a leading space, " close_btn*" and " popup_close_btn*". That anchors each match on the id boundary in the describe output, which is probably separated by spaces. I also want to accept " iv_close*" and tap whichever of the two ids is present. I also want to start the driver with PhoneDriver.start(System.out, null) so its trace goes to stdout. That overload needs checking in PhoneDriver.

Layout matters too. Without a fixed screen size, items like "盈利广场" or "财经日历" may sit off-screen or wrap differently. Pinning qualifiers to w400dp-h900dp through Robolectric's @Config gives a stable, tall phone layout for every test in the class.

In profitSquareAndCopyOrder, the price is pushed to openPrice * 1.05 before the trade is closed. That ignores tpPrice. It can overshoot the take-profit, so the server may close the trade itself, or it can fall on the wrong side for a short. Using the midpoint of openPrice and tpPrice keeps the price between entry and target for either direction. The trade is then profitable when closed but not auto-closed, so it should show up in the profit square. This assumes masterOpens() returns a tpPrice field. That still needs a look.

followOrderTab calls masterOpens() and discards the result, which only adds server state and time, so I drop the call. financeCalendar navigates via ARouter directly, so it never proves the entry on the home tab works. Tapping the "财经日历" text instead tests the real path. The ARouter import may become unused. What these tests should pin down is that each pop-up closes, each screen opens from visible text, and the copied order appears after a profitable close.